On the settings screen, the About row does nothing when tapped, so users cannot reach the About screen from Settings. The account area is also incomplete: when user info changes, only the login prompt's visibility updates, and the signed-in user's name, e-mail and avatar are not shown. Tapping About should open the About screen, and the account area should reflect the current user.

At present, updateUserInfo launches on the view model's scope and only toggles the visibility of "login_prompt_preference" based on whether userInfo is null. Nothing fills in the user's name, e-mail or avatar. The "about_preference" row has no click listener, unlike the redeem-code row, which gets a SettingsPreferenceListener. The project already has SettingsUserInfoUpdater, a suspend lambda that shows the user and toggles the login prompt. Its companion changes move it to ListItemBinding and Coil's ImageLoader and CircleCropTransformation. So I will invoke it from updateUserInfo, cast as a suspend function of UserInfo?, rather than duplicating the binding logic in the fragment. It must keep hiding the prompt when a user is present and showing it when userInfo is null.

One edge case is that the preference's binding is null until its view is bound. In that case the updater leaves the texts as they were. UserInfoPreference is gaining a public binding and an onBound callback, so texts set before the first bind are probably not lost; I still need to confirm that the updater uses it. For About, a plain lambda click listener that navigates to R.id.aboutFragment through navigateSafely is simpler than adding another index to SettingsPreferenceListener. That needs the app R import. A test should open Settings, tap About, and check that AboutFragment becomes the current destination. It should also sign in and check that the user's e-mail appears and the login prompt is hidden.